The dialog click handlers in NewEditUI name their int parameter `annotherwhich`, which is misspelled and does not match the `which` name used by `DialogInterface.OnClickListener`. This makes the code look odd and harder to scan. Please rename it to the standard name everywhere in this class, with no change in behaviour.

Four anonymous `DialogInterface.OnClickListener` implementations in NewEditUI declare `onClick(DialogInterface dialog, int annotherwhich)`. One dismisses the screen via `NewEditUI.this.finish()`. The others sit in the "是否保存草稿？" dialog: the save button, the "直接退出" neutral button, and the "取消" negative button. None of these bodies appears to read the int argument. They only finish the activity, attempt the save inside the nested try blocks, or do nothing. That makes the odd name purely cosmetic, and it is unclear why it was chosen. I rename each one to `which` so it matches the interface's conventional parameter name.

Java parameter names are not part of the override signature, so the rename cannot change dispatch. It also needs nothing from callers. Because none of the bodies seem to reference the old name, only the declarations change. Before building I should grep the class for any remaining `annotherwhich` so none is missed. There is no behaviour to pin down in a test beyond a clean compile. If I want extra confidence, I can click each dialog button by hand and confirm that save, exit and cancel still do what they did before.